The plan and workout results screens cannot drive the shared filter/sort button. They need to attach their listener, show the filter badge count from either their plan filters or their workout filter chips, and release a pressed button once results reload.

The button view already takes a FilterSortListener through setListener and shows a badge through showFilterCount for a list of ExploreFilter. The filter and sort buttons only forward clicks to onFilterClick and onSortClick. The results screens, such as DradaToFragment, call the view by different names: setFilterSortListener, setActiveFilters with FilterItemModel chips, and probably setSelectedFilters for plan filters. So they do not line up with this view. I could rename every caller to the existing methods. But the sibling SectionAdapter is getting a submitList alias for setSections. Thin delegating aliases keep both vocabularies working and add no second code path, so I will use the same approach here.

setActiveFilters maps each chip to its filter and counts them all. The chip's active flag does not affect the badge. dismiss clears isPressed on both buttons so neither stays highlighted after a reload. A test should check that each entry point feeds showFilterCount the expected list, that the listener gets clicks, and that dismiss resets the pressed state.